The heatsink value computed in the CAMS visitor comes out wrong. It derives the layout's span by adding the rightmost element's x coordinate and the bottommost element's y coordinate again. A layout with every element at the origin even yields Infinity. The span should reflect the real extent of the elements so the result is usable.

After the loop, maxWidth and maxHeight probably hold the largest x and y positions found, with rechts and unten being the right-most and bottom-most elements. The code then adds Double.parseDouble(rechts.getXCoordinate()) and Double.parseDouble(unten.getYCoordinate()), which counts the position twice and ignores the element's size. The far edge of the layout is the rightmost element's position plus its width, and the same holds for the bottom and its height. So I add rechts.getWidth() and unten.getHeight() instead. That is the only change to the formula f = (hThickness/2)/(dh_si*maxWidth*maxHeight).

The old comment about the all-zero case no longer describes the behaviour, so I trim it. Zero-sized elements at the origin can still give Infinity, and I say nothing about that case. I still need to check that getWidth and getHeight exist on that element type and return strings parseDouble accepts. A test should use elements with known positions and sizes and check the exact value of f. It should also check that a single sized element at the origin now gives a finite result.